Tapping a user in the users list should open that user's info screen, a form showing their name and e-mail. Today that screen can't show the user's rows properly, so details like Bob's can't be viewed after listing users.

`FormRowsAdapter` maps each `FormItem` to a row type: name, e-mail, password, notices, errors, group, role and switch. Any other item hits an `IllegalArgumentException` ("No row for …"). A user's info form probably carries a `RightsFormItem`, so it has no row and the screen cannot be built. Dropping rights items from the form would hide the way around that, but it loses what the form is meant to show. Instead I want a real rights row: a `RIGHTS` view type, a `rights_row` layout bound through `RightsRowBinding`, and a `RightsRowHolder`. The holder needs a `RightSelectorView` that draws a level as a coloured bar.

`RightsFormItem` also needs `entityType` and `hasSelectors` for the holder. Any item that still matches nothing now falls through to the checkbox row instead of throwing, and `SwitchFormItem` ends up there too.

The test should click the second user (Bob), follow to the next screen, and check that the `R.id.value` texts in `form_recycler_view` are exactly "Bob" and "bob@example.org". That pins down which user opened and the order of the name and e-mail rows.